The map screen crashes in two situations. On a phone without location permission, opening the map fails outright, because location updates are requested regardless of permission. And if a GPS fix arrives, or the user leaves the screen, before the Google map has finished loading, the app crashes on a map or database helper that does not exist yet. The map should open without location permission, and an early fix or an early back press should do nothing harmful. Returning to the previous screen must still work normally. These are ordinary timing and permission cases on real devices.

Right now the permission check in the setup code has an empty body, and the call to mlocManager.requestLocationUpdates on the GPS provider (1000 ms, 2 m) runs after it no matter what the result was. On a real device the LocationManager throws a SecurityException when neither fine nor coarse location is granted, so the screen dies while it is opening. The fix that follows from the code is to move the request into the else branch of that check and leave a comment in the permitted-nothing branch. The alternative is to catch the SecurityException, but that would hide what is going on, and the check is already there.

The second group of crashes comes from googleMap_Loc and mDbHelper being set only once onMapReady runs. mDbHelper is also created in the dialogs. onDestroy calls mDbHelper.close() without checking for null. The pause path that turns the camera back to bearing 0 reads googleMap_Loc.getCameraPosition(). MyLocationListener.onLocationChanged draws on fragment.googleMap_Loc as well. I will add a null guard to each of these. In onDestroy I only close mDbHelper when it is non-null. In the pause path I return early when there is no map, which is fine because sensorManager.unregisterListener has already run by then. In the listener I keep storing prev and flag before the guard, so that the next fix after the map arrives still has a starting point to draw from, and only then return if the map is missing. I will also forward onDestroy to mMapView when it exists, since the MapView lifecycle should be told about destruction.

There is an edge case in onDestroy. It still returns early without removing the listener when permission is missing. That is consistent now, because no listener was registered in that case. Where else googleMap_Loc is dereferenced, for example in the sensor callbacks or the button handlers, still needs a look to see whether those paths can run before the map is ready.

Tests should cover two things. First, a fragment whose googleMap_Loc is still null should accept onLocationChanged and then be popped off the back stack, with the previous radar screen coming back and nothing thrown. Second, with a LocationManager shadow that throws without permission, the map screen should open when permission is denied.